The exchange tests, ExchangeActivityTest and ExchangeRecordActivityTest among them, carry comments that begin with short codes such as "J65, J68", "J76" or "J96". These codes point to nothing a reader of the repository can look up, so they add noise without meaning. The wanted outcome is that these comments explain the test's scenario in plain words only, such as how the screen is opened or what the balance arithmetic is. Where a comment is nothing but a code, it should go. Test behaviour must not change.

Several test methods in ExchangeActivityTest open with a comment of the form "J65, J68: as MineFragment opens it with the balance". One assertion also has a trailing "// J76: what is exchanged there is the child's" on the studentId check. The prose after each code is useful: it says the activity is started the way MineFragment starts it, with a "score" extra, or what a link opens and whose exchange it is, or it gives the balance arithmetic (30 less a Notebook's 20 leaves 10). The "J" prefixes are labels with no meaning inside the project. A reader has nothing to resolve them against, and they will go stale as the tests change.

The simplest fix is to strip the code and its colon and keep the explanation word for word. I'm not rewording the sentences, because they already describe the scenarios correctly. In ExchangeRecordActivityTest, listsTheUsedOrExpiredOnesGreyed has a comment that is only "J96" and carries no description. That line goes entirely rather than becoming an empty comment, and the method name already says what the test checks. The other tests in that class, such as those for J95, J97 and J70, keep their prose just like this file. Probably other test files across the project use the same labels, so I should search for comments matching a J-and-digits pattern and treat them all the same way.

Only comments are touched, so the Intent setup, the extras ("score", "studentId", "studentName"), the SPUtils seeding and the assertions all stay as they are. No test needs adding. The check is that the suites still compile and pass unchanged, and that a search finds no leftover code-style references.